ExpandableTextView reads its custom XML attributes, the collapsed line count and the expand duration, by raw positional index into the TypedArray. If the attribute declaration is ever reordered or extended, the view quietly picks up the wrong value. It also writes a bare -2 as the layout height, and its resize animation names the interpolated height "margin". The wanted outcome is the same behaviour with code that says what it means. Attributes should be looked up by their declared names, and constants should be named. Later edits should then not break the view by accident.

Right now `init` calls `typedArray.getInteger(0, 2)` and `getInteger(1, 300)`. This relies on `collapsed_lines` and `expand_duration` sitting at those exact positions in the styleable. The comment even admits that the indexes "are read in declared order". That is fragile. Adding or reordering an attribute in the declare-styleable would swap lines and duration with no compile error. The generated constants `R.styleable.ExpandableTextView_collapsed_lines` and `R.styleable.ExpandableTextView_expand_duration` track the declaration, so I'll use them. The defaults stay at 2 and 300, and I'll trim the comment to say only that. The same pattern shows up in PaletteView and HeadView, so I'm switching those to their named styleable constants too. PaletteView also gets `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11.

The method that resets the view sets `getLayoutParams().height = -2` with a comment explaining that -2 means WRAP_CONTENT. I'll write `LayoutParams.WRAP_CONTENT` instead, which has the same value, so the comment only needs to say why the fixed height is dropped. In the expand animation's `applyTransformation`, the local `margin` is actually the interpolated frame height. It feeds `textView.setMaxHeight(margin - lastheight)` and `getLayoutParams().height`. Renaming it to `height` fixes the misleading name. The text-height helper stores its sum in a temporary only to return it on the next line, so I'll return the expression directly.

None of this should change behaviour. The int values and the arithmetic are identical, and the named constants should resolve to the indexes used today. That last point probably deserves a quick check against the attrs file. A useful test inflates the view from XML with explicit `collapsed_lines` and `expand_duration` values and asserts that both fields receive them. It also confirms the 2/300 defaults when the attributes are absent.